The backup helper object is awkward to use and drifts from the rest of the app. Java callers cannot reach its destination description, size formatting or media extension list without going through the object instance. It also keeps its own file-entry and estimate shapes and its own source for the primary storage name, when the project already has shared equivalents used elsewhere. The helper should work with the project's common media-file and sync-estimate types and the shared device label. Estimates, small-backup filtering, the skipped-file report and zip writing should behave as before.

Right now `BackupManager2` is a Kotlin `object` whose public members are plain instance members. From Java, `describeChoice`, `describeTree`, `formatSize` and `MEDIA_EXTENSIONS` are reachable only through `INSTANCE` and a getter. Internally, file walking builds a list of `FileEntry` values. `estimate` returns an `Estimate`, and media detection reads an `isMedia` property. The label for a primary volume in `describeTree` comes from `StorageNames.primaryVolumeName`, with its first letter upper-cased and " storage" appended.

The need is mostly about consistency. The app already has a media-file check type and a sync estimate type, and this object keeps parallel versions of both. I want `collectFiles`, `estimate`, `buildBackupInfo` and `writeZip` to build and pass `MediaFileCheck` values and return a `SyncEstimate`. Media detection then goes through `isMediaFile()` rather than a property. The constructor call stays in the same shape: size, file, relative path. `SyncEstimate` takes the same four values in the same order: total count, media count, total bytes, media bytes. I should still confirm that `isMediaFile()` matches on the same extensions as `MEDIA_EXTENSIONS`, probably case-insensitively. If it disagrees, small backups would silently include or leave out different files.

For Java access I prefer `@JvmStatic` on the three helpers and `@JvmField` on the extension set. Turning the object into a class, or adding top-level functions, would break every Kotlin caller. The annotations keep the Kotlin call sites exactly as they are and only add static entry points. `estimate` and `buildBackupInfo` stay instance-only for now, since they deal in the shared types and are probably only called from Kotlin.

For the primary volume name I switch to `PictureDecoder.formFactor`, the label the rest of the app shows. The name is unclear for a storage label, so before relying on it I need to check that it returns a non-empty word, such as a device form factor, that reads well before " storage". `replaceFirstChar` copes with an empty string, but the result would just be " storage". Non-primary volumes still read "Memory card". A tree that cannot be parsed still falls back to "Accelerate Notebook Free backups".

In `writeZip`, the per-file stream comes from `file.sink()`, and the loop calls `read(buffer)` on it. With the entry type changing, I make the stream explicitly a `java.io.InputStream` so that `use` and `read` resolve against it. This is a cast, not a conversion. If `sink()` on `MediaFileCheck` ever returns something that is not an `InputStream`, it fails at runtime with a class cast error in the middle of writing the zip. So I need to check what it actually returns. The zip entry name still comes from `file.path`. Compression still switches on the `.json` suffix: default compression for JSON, none for everything else.

Tests should pin down the following. `estimate` over a small directory tree with a few media and non-media files returns the right counts and byte sums. A SMALL backup leaves out exactly the media files and lists them in backup_info.json, while a full backup includes everything. Entry names inside the zip are the relative paths joined with "/". Reading a file's bytes through the new stream path produces identical zip content. `describeTree` for a primary-volume tree starts with the capitalised form-factor label. A small Java-side check that `BackupManager2.formatSize` and `BackupManager2.MEDIA_EXTENSIONS` compile as static access would guard the interop goal.